The settings component's factory still takes callbacks named for an older settings screen: personal account, barcode, quality, login, notifications, security, about, help, avatar change and exit. The screen now navigates back, logs out, and opens profile, documents, security, bank details, theme, FAQ, notifications and policy. The factory's parameters should name those actions so callers wire each callback to the intended destination.

DefaultSettingsComponent_Factory_Impl.invoke accepts ten Function0<Unit> callbacks plus a ComponentContext and forwards them by position to delegateFactory.get. Its names (openLk, barcode, settingsQuality, setHelp, exit and so on) describe a different screen. They also don't match the delegate's own names, which is why a comment warns about exit versus back and setHelp versus openSettingsHelp. Because all ten share one type, a mismatch compiles silently, so only position ties the lists together. That makes misleading names actively dangerous.

I'll rename invoke's parameters to navigateBack, goOutClick, navigateProfile, navigateDocument, navigateSecurity, navigateBankDetails, navigateTheme, navigateFaq, navigateNotification and navigatePolicy. I'll use exactly the same order as DefaultSettingsComponent_Factory.get, newInstance and the constructor. Once the names agree, the comment about differing names is obsolete and goes away. The reminder to keep the order stays, because the type system still can't catch a swap.

The sibling factories (edit, edit document, pass recovery, support form, shipment details, form screen) get the same kind of rename. The Factory interface and its call sites probably need a look too. A test should pin down that each named callback fires for its matching action, for example that navigatePolicy opens the policy and not notifications.